The factory methods that build text labels are named as if they create text buttons, for example createTextButtonWithFont and createDefaultTextButton, even though they return a plain Label. This misleads anyone reading screens such as the main menu's coin and bet display. Callers should use names that say what they get back, with no change in behaviour.

In MainMenuScreen, coinLabel and betLabel are built through ActorFactory.createTextButtonWithFont. That method only forwards to createTextButton with Fonts.font, and createTextButton constructs a Label with a LabelStyle and a font scale. Nothing about a button is involved. Effects.showFloatText already calls setFittedTextNoWrap on the result. The name is simply wrong, and it suggests click handling that the actor does not have. I am renaming the trio in ActorFactory to createLabel, createLabelWithFont and createDefaultLabel.

I am renaming rather than adding aliases or deprecated wrappers. Keeping both names would preserve the confusion, and every caller is inside the project. The argument order stays identical, so each call site only needs the new name. In this screen that is the two constructor calls. The updateCoinLabel step that follows still rewrites the coin text as before. DialogScreen, MoreGameScreen and Effects need the same swap. Other callers probably exist and need a project-wide search, since compilation will flag any I miss. No behavioural test is needed beyond the build succeeding and the menu labels looking unchanged.